When RankChartGraphView is built with the plain context-only constructor, or with the constructor taking attrs, a record list and a body-fat flag, it never initializes, and the records and flag passed in are dropped. Those views should set up and draw like the ones built through the other constructors.

Right now the single-argument constructor only calls super(context). The four-argument constructor taking attrs, rankRecords and isBodyFat also only calls super(context, attrs). It ignores the record list and the flag completely, and neither of them runs init. So a view created from code through either path probably has unset paints and dimensions and no data. It likely draws nothing or fails in onDraw. The other constructors, such as the one with defStyleAttr, follow the same pattern of doing setup through init, so I'll match them rather than inline any setup.

For the context-only case I call init(context, null). I need to check that init handles null attrs without trouble, probably by skipping obtainStyledAttributes. For the data constructor I assign rankRecords and isBodyFat before calling init. That way anything init computes from the records or the body-fat mode sees real values. A test should build the view through each of these constructors and confirm it measures and draws without error. It should also confirm the records and the flag are kept.